The fruit lookups in FruitBo branch on bare integers 0 through 15, one per fruit type. One switch picks the original texture and the other plays the fruit's spoken name. Nothing at the case labels says which number means which fruit, so a reader has to cross-check the texture or sound in each branch. Any renumbering of fruit types would also silently go wrong here. I want these switches to read by fruit name and stay tied to the shared fruit-type definitions the rest of the game uses. Behaviour must not change.

Right now both switches in FruitBo match on literal ints. The texture switch returns Textures.appleOriginal for 0, strawberryOriginal for 1, and so on through coconutOriginal for 15, and returns null otherwise. broadcastFruitName does the same with AudioManager.playEffect and the matching R.raw sound, and for anything outside 0..15 it does nothing. The only link from a number to a fruit is the body of each case. If the numbering the game uses for fruit types ever drifts from these literals, every branch keeps compiling and quietly serves the wrong fruit.

FruitBo already implements Const and Coord. FruitCard's addFruit switch is moving from commented literals like "case 0://apple" to named labels such as apple and strawberry in the same pass. So the natural fix is to label each case with the named fruit-type constant: apple, strawberry, banana, pear, watermellon, grape, pineapple, orange, leechee, durian, dragon_fruit, cherry, lemon, kiwi_fruit, pawpaw, coconut. These are probably defined in Const, which I still need to check. Java switch labels must be compile-time constants, so the names have to be static final ints, not computed values. If any two share a value, the compiler will reject the duplicate label, which is a useful guard. I'm keeping the spellings exactly as the existing texture and sound names use them, including "watermellon" and "leechee", so the labels line up visually with the bodies.

I considered replacing both switches with arrays indexed by type. That would lose the explicit out-of-range handling, since a bad index would throw instead of returning null or staying silent. It would also put these two methods out of step with FruitCard, so I'm staying with switches. The comments describing the 0..15 range and the null return remain accurate as long as the constants hold the values 0 to 15 in the same order. I need to confirm that mapping in Const before relying on it. If it differs, this would change behaviour, not just readability.

This is a label-only change, so the bodies, the break statements, and the trailing return null stay as they are. Other places that still compare fruit types against raw numbers deserve a look later, though not necessarily now. The Layer1Bo sunflower position moving to named coordinates is part of the same cleanup and doesn't affect this file. A test should check that each of the sixteen named types returns its matching Original texture and plays the matching R.raw effect. It should also confirm that values just outside the range, -1 and 16, still yield null and play nothing.